The dark backdrop behind a Pokémon's volatile-status chips in the battle info overlay comes out the wrong width when a chip is drawn as text rather than an icon, such as a type-change chip or a status with no icon. The backdrop should fit the chips actually drawn.

Right now backdropW is volatileChips.size × (iconSize + iconGap) + 4. That assumes every chip advances by one icon width, which gives 43 px for three icons. A "typechange" volatile draws the text from typeChangeChip(mon.uuid), and a volatile for which VolatileLabels.icon returns null falls back to its VolatileLabels.name as text. Both are usually wider than an icon. On the condensed side placement the right-hand tile positions the backdrop at tileX - backdropW - 2, so a wrong width also shifts it.

I'll sum each chip's own advance. An icon chip keeps iconSize + iconGap. A text chip uses BattleHudDraw.chipWidth(tr, label) + 2, and the whole sum gets + 4 as before. The width has to be measured with the same label the drawing code uses, so I should check that the chip-drawing loop advances by the same amounts. A test should confirm three icon chips still give 43 px and that a typechange chip widens the backdrop by its text width + 2.